The lambda classes in the app return a unit marker through an unclearly named holder, F3.p_2.a, where callers expect Kotlin's Unit. The composable slot lambdas, click actions, state callbacks and restart lambdas should all return the standard Kotlin Unit. That keeps their results consistent with what Kotlin function types expect and makes the code readable. It also removes the dependence on an opaque class whose only job here is to stand in for "no result".

Each of cases 0 to 5 of ComposableSlots, the slot lambda whose kind picks the body, ends by returning F3.p_2.a after it draws its content or calls composer.N(). This covers the cases 0 to 5 that return it, including the AnimatedVisibility case that draws LapDivider with a dimension-based padding. The same pattern shows up across the callback and action classes that implement the T3 interfaces. The value means nothing to callers beyond "done", so I want it to be kotlin.Unit.INSTANCE. Returning the real Unit matters if anything downstream compares against Unit or is typed as a Kotlin function that returns Unit. I could leave p_2 in place and add a comment, but then the oddly named holder would keep spreading through every lambda. Swapping every use for Unit is mechanical and clearer.

In this file I import kotlin.Unit and replace each return in the switch. The default branch sits outside the hunks I touch, so it still needs a look. The other classes get the same edit. Where p_2 was imported directly, as in TimerStopAction, TimerLabelContent and TimerSizedContent, that import goes away. In MultiTask the local unit variable changes type to Unit. In NoOpLambda only the default branch changes, and kind 14 still returns its state. I should search the project for any remaining F3.p_2 references. A test should check that invoking each kind returns the object identical to Unit.INSTANCE and that the side effects are unchanged.